The personal fragment uses a hardcoded numeric layout id in getLayoutId and wraps its API client call in a redundant ApiService cast. The literal id silently breaks if resources are renumbered. It should refer to the layout by name and read cleanly, the same as the other fragments.

Right now PersonalFragment's getLayoutId returns the raw integer 2130968643. Its status request casts ApiClient.getInstance().create(MyApplication.secureApiUrl) to ApiService before calling request(params). The raw integer depends on how the resource table was last generated. If a layout is added or removed, the number can point at the wrong layout or at nothing, and a reader can't tell which screen it means. I'm swapping it for R.layout.fragment_personal. LoginFragment and HomepageFragment get the same kind of replacement for their layouts, mipmaps and colors.

The cast should be redundant. Probably create already returns ApiService, so I'll drop the cast and the ApiService import, which only the cast uses here. I still need to check create's return type, because if it is Object or a raw generic, dropping the cast won't compile. The call keeps the same parameters, sign and callback, so behaviour should not change. A check that the fragment still inflates the personal layout and that the status request still fires would pin this down.